The presenters that handle server responses each switch on literal codes such as 200, 403000, 400020 and 404000. Give these codes one shared, named definition, so every presenter reads the same meaning and a changed code is edited in one place, not many.

In SystemMessageDetailPresenter the response switch compares the code against raw integers. 200 shows the detail, 403000 goes to loadTokenIllegal, 403011 goes to loadActivitiedCodeIllegal, 400020 goes to loadMandatoryUpdate, and 404000 goes to showDetailNotFound. The same literals appear in DutyPeriodPresenter, DutyStaffPresenter, StaffListPresenterImpl, DevicePresenterImpl and SystemMessagePresenterImpl. I move them to shared constants in ResponceCode under com.soldania.shop.models.constent: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY. The misspelled package and class names are unclear, but I keep them as they are. The constants must be compile-time int constants, or the switch cases will not compile.

I leave 403011 as a literal for now, since no name for it is settled yet. This file may also need an import of ResponceCode if it does not already have one. Behaviour should not change: a test should check that each code still reaches the same view method, and that 404000 still reaches showDetailNotFound rather than the error path.